The logger Settings lets callers change how many stack-trace method lines are printed, but nothing in the SDK needs that knob. It is dead API surface that can drift. Fix the method count at its default of two while keeping the log level and adapter configurable and resettable.

Today Settings keeps a mutable methodCount that starts at 2. The fluent setter methodCount(int) can change it, and reset() puts it back to 2 alongside logLevel and logAdapter. The setter appears to exist only for flexibility nobody uses. I'm trimming unused members across the SDK, including the unused msg field and getMsg() on ResponseItem, so this fits the same cleanup. Before I remove methodCount(int), I still need to search the project for callers, including any logger initialisation code that chains it. Any caller would stop compiling.

The simplest outcome is to make the field final at 2, delete the setter, and drop the methodCount line from reset(), since a final field can't be reassigned anyway. getMethodCount() stays, so printers reading it still get 2. A test should pin down that getMethodCount() returns 2, both before and after reset(), and that reset() still restores LogLevel.FULL and a new AndroidLogAdapter.